Fahrenheit is handled wrongly across the cooler screens. Fahrenheit values come from multiplying Celsius by 3.8, and the check result screen divides by the same factor. The readings shown and the too-hot warning are therefore wrong for Fahrenheit users. Separately, right after a full clean, the result screen hands an unset temperature to the dropped screen and then keeps building itself. Readings should use the real °F conversion. The dropped screen should get the actual reading in °C, and only one screen should open.

In CheckResultActivity.onCreate, when "time" was stamped less than 45 000 ms ago, the code builds a bundle with temp and starts DroppedActivity. But temp has not been read from the intent's "b" bundle at that point, so it probably carries a default. After finish() the method falls through into initView and the logger and data setup, which can do more work or start something else. I read temp from getIntent().getBundleExtra("b") first. Because the value arrives in the chosen unit, I convert it to °C when "temptype" is set, since DroppedActivity is meant to get °C. Then I return right after finish().

The display path converts with temp / 3.800f, mirroring MainActivity's × 3.8. I replace it with (temp − 32) / 1.8 and have MainActivity send °C × 1.8 + 32, so both ends agree on the real formula. I am not keeping the 3.8 factor on both sides. It round-trips, but every °F value it shows is wrong. The int cast truncates, which is acceptable for whole degrees. The chart's own °F labels also need checking. Tests should pin that 122 °F shows "122" with the red too-hot state, that the early path passes 50 to DroppedActivity, and that no second activity starts.